The Robolectric UI tests each re-implement the same login steps by hand: filling in the user name and password fields, setting the agreement radio, tapping sign in, pressing a VCI radio, and granting storage permission. Having the same steps copied across VciLinkTest, LoginActivityTest, MainActivityTest and AccountInfoActivityTest makes them drift apart and be edited in several places whenever the login screen changes. The tests should share one version of these steps.

In VciLinkTest, signIn currently does everything itself. It adds the "tester" account to the hosts, stores DIAG_TYPE in preferences, launches to the login activity, and presses the chosen radio with setPressed and performClick. It then types the credentials, clears agreementRadioBtn and clicks signInBtn. LoginActivityTest has its own static signIn that always sets the agreement switch on. MainActivityTest and AccountInfoActivityTest repeat the same field-filling inline. The only real difference between the copies is whether the agreement radio is checked, so the shared AppRun helper should take it as a boolean instead of hard-coding it.

I'll add AppRun.loginScreen(diagType), AppRun.press, AppRun.signIn(login, user, pwd, agreement) and AppRun.grantStorage. Each test then calls these. VciLinkTest must keep passing false for the agreement, and the others pass true, so behaviour stays the same. The leftover CompoundButton and EditText imports go. The existing tests act as the check: they should pass unchanged.